HistoryPresenter refers to its logging helper, crash-reporting helper and local broadcast helper through class names that tell a reader nothing: a bare "l" from the support content package, "a_2" under com.e.a, and a fully qualified com.b.a.a_2. Anyone reading the history loading, the error handling for a bad container identifier, or receiver registration has to guess what each call does. These references should use the libraries' readable class names, matching the other screens that use the same helpers. Behaviour should not change at all.

HistoryPresenter uses three helpers today. It imports "l" from android.support.v4.content and calls l.a(mAppContext).a(...) with the receiver and its IntentFilter in the register method, and with only the receiver in unRegisterReceiver. It imports a_2 from com.e.a and calls a_2.b with string values while building DataPoint averages, and a_2.c for the "Starting to load impacts from server...." message in the AsyncTask's onPreExecute. In the catch block after loading details fails, it calls com.b.a.a_2.a fully qualified several times. These calls record AppConfig.selectedIdentifier and each container's identifier under a formatted "Container[%1$d].Identifier" key. They also record a summary message and the exception itself. Only after that does it show the alert and return.

The problem is readability. From its call pattern, "l" is clearly the support library's LocalBroadcastManager. a_2 under com.e.a behaves as the Logger from com.orhanobut.logger. The com.b.a.a_2 calls in the catch block match Crashlytics key/value and exception logging. The other screens that use these helpers, ImpactIncidentActivity, SensorUpdateActivity and InstrumentDetailsActivity, are moving to those same readable names in the same sweep. Keeping this presenter consistent with them matters, or the project ends up with two names for one class.

I am choosing the smallest change that fixes the names and nothing else. The import of l becomes LocalBroadcastManager, and the import of com.e.a.a_2 becomes com.orhanobut.logger.Logger. Every reference then follows those imports. For crash reporting I keep the existing style of fully qualified calls, now com.crashlytics.android.Crashlytics, rather than adding an import. That keeps the catch block readable in the same shape and avoids any clash with other names in the file. I leave the member names (a, b, c) exactly as they are in this file. SensorUpdateActivity's Answers event call is being rewritten to getInstance().logCustom with putCustomAttribute, but that touches a different API and is out of scope here. Renaming methods in this presenter would risk changing which overload is picked. Whether these member names resolve against the renamed classes still needs a look at build time.

The edge cases are about keeping behaviour identical. Register and unregister must still go through the same application-context manager and the same mMessageReceiver instance. The filter actions DEVICE_CONNECTED_ACTION, DEVICE_DISCONNECTED_ACTION and USER_SYNCED_ACTION stay untouched. In the catch block, the order stays the same: the Crashlytics calls run before historyFragment.showAlertMessageAndFinish, and "Error loading details" is still passed to initUI first. The Logger calls in the temperature branch and after it still log the same values.

Beyond this file, every other reference to the old names across the project needs the same treatment. A leftover import of android.support.v4.content.l or com.e.a.a_2 would either fail to compile or leave two names for one class. That includes android.support.v4.content.b_2, which becomes ContextCompat in SensorUpdateActivity. A project-wide search for the old package paths is probably the quickest check. I also need to confirm that the build still resolves com.orhanobut.logger and com.crashlytics.android.

For testing, a clean compile is the first gate. After that, a check should confirm that the presenter's receiver still gets the three broadcast actions after registration and stops getting them after unRegisterReceiver. Another check should trigger the details-loading failure path and confirm that the alert "Error Loading Data" still appears, with the crash-reporting calls made beforehand. The history averages should show the same numbers as before.